The shared-preferences helper only handles Boolean and Integer values correctly. Any Long is saved as a string, and a Long default on read is cast to String and fails. Callers need to store and read long values, such as timestamps, as real longs.

Right now the save path checks for Boolean and then Integer, and anything else falls back to editor.putString using value.toString(). A Long is therefore written as text. The read path does the same by default type. A Long default reaches the last branch, which does sp.getString(key, (String) defaultValue), so the cast throws a ClassCastException. So longs can't go through the helper in either direction. I'll add a Long branch to both methods, after the Integer check, and use putLong and getLong. This keeps the existing instanceof dispatch instead of parsing strings, and it keeps the stored type native.

Edge case: values already saved as strings under a key that will now be read as long. getLong on a string entry probably throws, so any callers that used to store longs need a look. Other callers and files still need checking too. A test should round-trip a Long value and check that the default comes back for a missing key.